On the camera's layouts, the right-hand actions do nothing. The colour layout has no way to pick its colour, and the media layout has no way to add its media from the gallery. Picking a colour in the colour sheet should recolour the layout on the camera. Media chosen in the gallery for a layout should come back to the camera as that layout's background. It should not be imported into the editor.

The colour pick for the camera, onColorSelected, lives in the EditorDispatcher copy that is kept out of the build. That copy's header says nothing creates it. So no built class implements app.stories.ColorListener for the camera, and a colour picker sheet has no listener to hand its palette colour to. The live EditorDispatcher already keeps the roles the program creates. Since the camera's colour picker will now create a dispatcher targeting the CameraFragment, the colour role belongs here. I move it over with the same body. It casts target to CameraFragment and builds the hex string by dropping the alpha byte of toHexString. It then launches x0_2 kind 9 on the view model's scope with the current camera state and the fragment's imageLoading. It reads no kind, so any kind the picker passes works, 7 included.

I could write a new listener class instead. But moving the method keeps the one existing implementation and needs only two imports, CameraFragment and x0_2, plus the extra interface. The out-of-build copy loses the method, and its comment should point here. A test should pin down that a picked ARGB colour reaches x0_2 as "#RRGGBB" with the alpha removed, and that the launch uses the fragment's own view model.